The fake match list source that feeds mocked responses depends on an app lifecycle extension, `toList` on an integer, only to build small lists of fake matches. This ties a simple test fixture to an unrelated module's helper. It should build its lists with standard Kotlin alone, and the data it produces should stay exactly the same.

Today `FakeMatchListSource` calls `5.toList { ... }` four times, once per batch of fake matches. Each block bumps `counter` and returns a `buildFakeMatch` result for a fixed type and state pairing: company in review, profile shortlisted, company in progress, and profile dismissed. The only reason `app.lifecycle.ext.toList` is imported is to support this. The Kotlin standard library already offers `List(size) { index -> ... }`, which invokes its lambda once per index, in order. The lambdas here ignore the index and rely only on `counter`, so moving to `List(5)` should keep the same sequence of IDs. I still need to confirm that the extension's lambda has a compatible shape and also runs sequentially, or the counter values could differ.

With no call sites left, the import goes away. I'm not deleting the extension itself, because other code probably still uses it. A useful check is that one page still returns twenty matches in the same order with consecutive counter values.